MainActivity carries small bits of noise that lint and readers keep stumbling over. The shared preferences are opened with a bare 0 for the mode, and a comment has to explain that this means private. Every findViewById result (toolbar, drawer layout, navigation view, header name label) is wrapped in an explicit cast that the current support library no longer needs. The wanted outcome is that MainActivity reads cleanly, without changing behaviour: the same prefs file in private mode, and the same views wired up as before.

Right now onCreate calls getSharedPreferences("PREFS", 0), and a comment explains that 0 is MODE_PRIVATE and that these prefs hold the back-press counter. The Toolbar, the DrawerLayout, the NavigationView and the header's TextView (nav_user) are all fetched with findViewById and cast to their concrete types. Because findViewById is generic in the API level this project builds against, those casts are redundant and lint flags them. The literal 0 is a magic number, and the comment exists only to decode it.

I am going to pass the named constant MODE_PRIVATE, which MainActivity inherits from Context, so it needs no import. The comment then only has to say what the prefs are for. Since the constant's value is 0, the same file opens with the same mode, and the stored back-press count carries over between launches as before. For the views I drop the casts and let the compiler infer the type from each assignment target. The Toolbar and TextView locals keep their declared types, and the fields keep theirs, so nothing downstream changes. This includes setSupportActionBar, the ActionBarDrawerToggle constructor, getHeaderView and setTypeface. I am not touching the getDrawable version check or the drawer's keyboard-hiding override.

The same redundant-cast pattern is being cleaned up in the adapter and fragments alongside this, so the style stays consistent across the project. No test is really needed, since this is purely cosmetic. A build check plus a launch that opens the drawer, shows the custom header font, and keeps the back-press count across restarts covers it.